The float guide screen drives its Lottie animation view through unclear one-letter methods (a, b, d). These calls are hard to read and don't match the animation library's public API. The guide should register its end listener, check whether it is already playing, and start playback through the library's named methods, with no change in behaviour.

Right now FloatGuideActivity sets the animation data and the images folder on animView. It then attaches an AnimatorListenerAdapter via animView.a(...), whose onAnimationEnd closes the guide. In startAnimation it shows bottomView and, if animView is non-null, calls animView.b() only when animView.d() is false. From those call sites, a is listener registration, d is the "is running" check and b starts playback. The names say none of that, and they probably break against the library's real surface. The fix is to switch to addAnimatorListener, isAnimating and playAnimation. I'm not adding a wrapper, because the named API is the clearer target.

The same renaming is happening in the header views that use favoriteAnimation and likeAnimation, so this file should follow the same pattern. The null check and the guard against restarting a running animation stay as they are. A test should confirm that the guide closes when the animation ends, and that calling startAnimation twice doesn't restart an animation already in progress.